The expression-operation code has misspelled local names, such as `secode` where `second` is meant, across the not-equal comparison and its sibling classes. These names hurt readability and searchability. They should be corrected consistently, with no change to comparison results.

In NoEqualOperationBean, the branch that splits `str_s` on commas casts `second` into `b_secode`, `num_secode` or `s_secode` according to its runtime type. It then returns the negation of `equal(strs, ...)`. The plain-string branch compares `str_first` to `s_secode` with `equalsIgnoreCase` and negates that. The misspelling is only in the names, but it sits beside similarly misspelled names in EqualOperationBean, Operation and Stack. Renaming in one place alone would leave the codebase inconsistent, so I am fixing the whole group together.

I rename each local to `b_second`, `num_second` and `s_second`. I keep the type prefixes so the scheme the three branches already share stays intact, rather than introducing different names. All four uses are method-local, so nothing outside the method depends on them. The casts, negations and null handling all stay exactly as they are. Existing tests for not-equal should still pass unchanged, for example boolean, number, and string members of a split list, plus a null second operand giving true in the plain-string branch. That confirms the rename does not affect behaviour.